The numpad view used for PIN entry depends on helper classes and methods with names like dbt, dbw, ecp, ecw and lh. From those names nobody can tell what a pin listener, the keypad adapter, the grid spacing decoration or a dimension lookup is. Anyone reading or changing the keypad has to go and look up each one. I want the view to refer to these pieces by names that say what they do, across the other screens that share them too. The numpad's behaviour, defaults and layout must not change.

Today NumPadView holds its listener as a `dbt`, builds its adapter as `dbw()`, and adds an `ecp(horizontalSpacing, verticalSpacing, 3, false)` decoration to a three-column GridLayoutManager. It reads default spacings through `ecw.cBp.return_(context, R.dimen...)` and sets the keypad style with `mAdapter.lh(keypadStyle)`. The logic is sound. The trouble is that none of these names say anything. The same helpers show up in other views, such as FromToInfoVerticalView, where `ecw.do__2` resolves icons. So I am doing the rename across the shared types together, not patching one file. I'll switch to PinEntryListener, KeypadAdapter, GridSpacingItemDecoration and ResourceUtils.

In this file each reference just moves to its new name. The dimension fallback becomes `ResourceUtils.getDimensionSize`, and the style call becomes `setKeypadStyle`. On KeypadAdapter I'm adding `setKeypadStyle` along with a `keypadStyle` property that has a private setter and defaults to 2. That matches `styledAttributes.getInt(1, 2)`, so an unset attribute means the same thing in both places. The setter calls `notifyDataSetChanged`, as `setShowDeleteButton` already does. That is harmless because the style and the delete flag are both set before `recyclerView.adapter` is attached. The span count of 3 has to stay equal in the layout manager and the decoration, and the comment next to them already warns about that.

The other edits ride along in the same sweep. The remaining callers probably still need a check that every old name is gone. I'll leave the mMaxLength default of 6 and the attribute indices as they are. A test should inflate NumPadView with no attributes and check three things: the adapter's `keypadStyle` is 2, the spacing equals the default dimens, and the grid has three columns. A second case should set the style attribute and confirm the adapter picks it up.